Three things go wrong today, and the hot-mount tests do not catch any of them. If the system log is rotated or recreated while the hot-mount watcher runs, later disk events are never seen. A partition added to the fstab cannot be found by its mount point until the fstab is saved and read again. A command run through the exec helper hangs if it prints a lot and its output is neither printed nor captured. I want the tests to reproduce each case, so these bugs fail loudly and stay fixed.

The hot-mount test now appends a "Stopping disk" line to the same /var/log/messages that the watcher has open, so it only covers following a file as it grows. The watcher reads to EOF, sleeps, and tries again, holding its first reader the whole time. Once the log is renamed and a new file takes its name, that reader stays on the renamed file and the unmount never happens. To reproduce this, I move the log to a side name before writing the removal line. The log helper then writes to a fresh file at the original path, and "Unmounted /media/hmtest" only appears if the watcher switches to the new file. The finally block must move the rotated file back with REPLACE_EXISTING, or the test leaves the real system log renamed. That move runs only if the rotated file exists, so a failure before the rename does not break cleanup. I still need to check that the later cleanup based on newLog and logLength behaves correctly once the original file has been restored.

For the fstab, addLine only queues the line for saving. That means getLineByLocation cannot see a mount point that was just added, and a second partition from the same insert could be given the same mount point. So right after adding the bbbb-2 line I assert that "/media/misc-1" can be found by location, before save is called. The existing checks on the saved file stay as they are.

The exec helper's consume method reads stdout only when verbose or captureIn is set. With neither set, a command that writes more than the pipe buffer blocks forever and execAndWait never returns. Running "seq 200000" with the default settings and expecting exit status 0 reproduces this: it produces far more output than a pipe holds. Because the failure is a hang, not an exception, I put a 60000 ms timeout on fstabAndMountApi, so a regression fails the build instead of stalling it. The output is large enough to overflow the pipe but still finishes quickly once stdout is drained.

The fixes themselves belong in the other classes: the watcher reopens the log when the file at its path changes identity, addLine also adds the line to the list used for lookups, and stdout is always drained. These tests should pin down what users see: the unmount after rotation, lookup of unsaved lines, and a clean exit for noisy commands.